Packets built by the encoder carry the wrong value in their header: the packet's length goes where the camera and our decoder expect the transaction id. Replies therefore cannot be matched back to the command that caused them. The header should carry each command's transaction id, and every integer field should be written in the same little-endian 4-byte form the rest of the BLE code uses.

Right now the chunk builder calls encodeHeader(phase, packet.length), so the header holds a length, not an identifier. The packet model now stores an action, a transactionId and a payload, and no longer has a length field. The header has to take packet.transactionId, because that is the value replies are matched on. The integer writes in encodeLengths and in the length prefix still call IntBytes.intToBytes. The shared helper is now IntBytes.toBytes, which writes 4 bytes least significant first. I switch to it rather than keep a second conversion, so the encoder and decoder cannot drift apart in byte order. I also reword the comment on encodeLengths to point to where PacketDecoder reads these fields. The field order itself still needs checking against PacketDecoder.

The rest of the chunk logic stays as it is. A START phase with a null or empty payload still returns null. The length prefix is still body.length + 4, ahead of the body. A test should encode a packet with a known transactionId and check three things: the header holds that id little-endian, the 4-byte prefix equals the body length plus four, and an empty START returns null.